Calls that open the shared "esaipay_worker" preferences pass a bare 0 as the mode. Readers have to know, or look up, that 0 means private. Other literals appear nearby too, such as span flags and activity result codes. The wanted outcome is the same behaviour, with these values written in a form readers can understand without a lookup.

In AutoGrabTipListener, the handler saves the current epoch time under "key_string_readAutoGrabOrderTip". It opens the "esaipay_worker" preferences with mode 0 and calls commit, which writes before the method returns. The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only says what the mode is. The file has no import for android.content.Context yet, so I need to add one. I am not adding a shared helper for the preferences, because that would be a bigger change than this one. The aim here is readability with no change in behaviour.

The same literal appears elsewhere in the project and should change in the same pass: AutoQuoteDialogListener, App, AgreementCheckTask, FixedPriceActivity and BindingBankCardActivity. A comment in AutoQuoteDialogListener explains that mode 0 is private. Once the constant is in place, that part of the comment can go. Other files probably still need a look for the same pattern. A test should check that a timestamp written here can be read back from the same preferences file, under the same key.